The provider methods in ServiceModule have names that don't match what they return. createConnectionInfo returns an AppSettings, createRealmCache returns a UserSession, and so on. This makes the wiring hard to read and easy to misuse. Each method should be named after the type it builds, and every caller should follow.

NetworkMonitorFactory's provideInstance calls module.createConnectionInfo(), and that method returns a new AppSettings built from the module's context. The class doc also says it "wraps createConnectionInfo". The rest of ServiceModule has the same problem: createHttpClient yields an AlertStore, createApiKeyService a GeocodeClient, createApiGateway a PlacesAutocompleteClient, createRealmCache a UserSession, createUtilityManager a KeystoreHelper, and createRequestService an ApiClient. I am renaming each method to create plus its return type. Renaming the factory classes would also fit, but that touches every reference to those classes, so I am leaving the class names and field names such as connectionInfoProvider as they are.

Behaviour must stay identical. Each call still builds fresh objects and nothing is cached. createKeystoreHelper still makes its own UserSession and AppSettings, and createApiClient still calls it. Every factory call site, the internal calls inside the module, and the doc comments naming the old methods have to change together, or the build breaks. Anything outside these files that calls the old names still needs a look. A test should check that each factory still returns a non-null instance of its type.